The material detail screen no longer builds against the current support library, base fragment and model classes. It calls short, unclear method names for the context, arguments, resources, lifecycle hooks and RecyclerView/LayoutManager operations. Its callback methods do not match the interfaces it implements, and it reads tag and author fields by names the models no longer have. The screen should compile again and behave as before: same lifecycle, scrolling, tags and share value. Opening a material should always fetch the first page of its comments.

Right now MaterialDetailFragment is written against names that mean nothing on their own. It calls q() for the context, f() for the arguments bundle and t() for resources. It overrides j() and M() as lifecycle hooks, drives the layout manager through b(), d(), p() and q(), and calls recyclerView.a(...) both to attach a scroll listener and to jump to position 0. The nullability annotation is imported as android.support.annotation.y. The callbacks are named onMaterialLoaded, onNetworkError, onClick2, onDeleteSuccess and onDeleteFailed, while the interfaces the fragment implements expect onSuccess, onFailure and onViewClick. Because every one of these carries @Override, the class cannot compile once the base classes and listeners use their real names.

I can't do this by search-and-replace on the letters, because they are ambiguous. In this fragment q() is the fragment's context, but on the OffsetLinearLayoutManager it is the first completely visible position, and p() there is the first visible position. M() here becomes onResume, which is where the System.gc() call lives. BrowseFragment's M() instead maps to onDestroy, because that is where it saves the reading record. So I have to read what each call site does and pick the name from that. Examples: llm.b(VERTICAL) becomes setOrientation, llm.d(true) becomes setSmoothScrollbarEnabled, and j() becomes onDestroyView. The onDestroyView mapping matters because the comment in createContentView says every Bus registration there is paired with the unregister in that hook, so that comment must name onDestroyView too.

The model side has moved as well. Tag now exposes id and name rather than tagId and tagName. The skip check for a null tag or an empty name has to keep working on the new field, so no empty chip reaches TagsView. getShareValue should return the material's author uid through getAuthorUid, still falling back to 0 when no material is bound. The two delete callbacks become the onSuccess/onFailure overloads that take a MaterialRemoveRequest. Their bodies stay as they are: broadcast and toast on success, log and a delayed network-error task after 1000 ms on failure.

There are a few behavioural points. In loadData, the comment request currently passes the field page. Any load of a material should start at the first page of comments, so I'll pass 1 explicitly. The field contentSections is initialized from MaterialDetailAdapter.showRefreshing(); the adapter now offers createGroups() for the initial sections, so I'll use that. The doc comment above the field still mentions showRefreshing and probably needs a look afterwards. I'll also relax rootView and bindMaterial from private to package-private, probably so same-package code or tests can check the view tree and bind a material directly without going through the network.

Other fragments need the same treatment. BrowseFragment and HomepageFragment need the same context, arguments, lifecycle, ViewPager listener and Glide Transformation renames, and the new ProfileFragment has to be written against the same names from the start. The base fragment's getArgumentsBundle and the request classes' callback interfaces also need checking, so the overloads I write resolve to the right methods.

For verification, the class has to compile with every @Override intact. A test should pin down a few things. Bus registration in createContentView must be matched by unregistration in onDestroyView. loadData must request comments for page 1. getShareValue must return 0 without a material and the author uid with one. bindMaterial must skip tags whose name is null or empty. The pull-to-refresh check must treat a first completely visible position of 0 as top. When that position is -1, it must fall back to the first visible position being 0.